The same helpers live under several names and packages across the app. ViewUtils is imported from ext, app.utils, ui and delegate. Empty-string checks go through app.files.StringUtils in some files, StringDefaults or TextHelper in others. Fragment arguments are read through ViewUtils.fragmentArgument in one place and ViewUtils.argument in another. This makes the code hard to follow and easy to get wrong when copying patterns between screens. I want each of these utilities to come from one consistent place, with one way to check for empty text and one way to read fragment arguments, and with no change in behaviour.

In this fragment, ViewUtils comes from ext and StringUtils from app.files. The three argument-backed properties, mCaseReportBean, isCompletedCase and editType, are delegated through ViewUtils.fragmentArgument(this, key). The click handler uses StringUtils.isEmpty on the lead and joint lawyer names. The read-only branch uses it three more times to fill in "无" on empty names. Other screens reach the same concepts through different imports: ViewUtils from app.utils, ui or delegate, and empty checks from StringUtils, StringDefaults or TextHelper. MyExamsFragment uses ViewUtils.argument(this, key) where this file uses fragmentArgument. There is no single source, and that is the problem.

The consolidation puts ViewUtils and TextHelper under util, with a top-level util.argument delegate. Here I import util.argument and switch the three properties to argument(paramDataKey), argument(completedCaseKey) and argument(editTypeKey). I am choosing a top-level delegate over keeping a fragmentArgument-style method on ViewUtils. Fragment argument access has nothing to do with views, and a receiver-scoped delegate drops the redundant this. ViewUtils still provides getLastClickTime and setLastClickTime for the click throttling here, so it stays, just from util.

The edge cases are in the argument types and in isEmpty. The delegate must keep returning CaseReportBean, Boolean and Int from the bundle under the same keys. The doc comment says all three keys must be present via newInstance, and I keep that contract. Probably the delegate throws or misbehaves on a missing key, as before, but I should confirm. TextHelper.isEmpty has to accept both a CharSequence, since the click check passes text directly, and a String, since the other calls pass text.toString(). It must treat null and "" as empty, as StringUtils did. Whether whitespace counts as empty needs a check, so the "无" placeholder and the toast "主谈律师和陪谈律师至少一个有数据" fire under the same conditions as now.

Every caller of the old packages has to move in the same sweep. That covers ReportedBasicInfoFragment, AddEduExperiencedActivity, ScoreResultsActivity, MyExamsFragment and AnYuanPresenter. The presenter's isNotEmpty calls need an equivalent on TextHelper. Once nothing imports them, the old locations can go. A test should pin the following. TextHelper.isEmpty returns true for null and "" and false for non-empty text, for both String and CharSequence inputs. The argument delegate returns the value stored under its key for Parcelable/Serializable beans, Boolean and Int. For this fragment, built through newInstance, editType and isCompletedCase should come back exactly as passed.